Every call to MapHelper.reverseGeoCode creates a new Baidu GeoCoder and never releases it. Each lookup therefore leaves a geocoder instance and its native resources alive, and this adds up when reverse geocoding runs often. The GeoCoder should be released once its single reverse-geocode result has arrived. Callers should still get the same result or no-result callback, with the location passed back.

Right now reverseGeoCode calls GeoCoder.newInstance(), attaches a ReverseGeoCodeListener that holds only the callback and the location, starts the query, and returns. Nothing keeps the GeoCoder or calls destroy() on it, so every lookup leaks one. The caller can't destroy it right after reverseGeoCode returns, because the query is asynchronous. The only point where we know it is finished is when onGetReverseGeoCodeResult fires. So I'll pass the GeoCoder into the listener's constructor and call geoCoder.destroy() first thing in that method. That covers the null result, the error code and the success path alike. Everything the listener reads afterwards comes from the result object or its own callback and location fields, and I assume the result stays valid after destroy(). That still needs a check against the SDK.

One edge case: onGetGeoCodeResult, the forward-geocode hook, doesn't destroy. That is fine because we only ever issue a reverse query. If the result callback never fires, the instance still leaks, but that is outside this fix. A test should check that destroy() runs exactly once per lookup and that the callback still receives the location on both the result and no-result paths.